When a user taps the music button in the editor, picks a track in the audio picker and presses done, nothing happens. The chosen track never reaches the editor, and the exported video has no audio stream. The picker already returns the path of the checked row, but the editor ignores it. Picking a track from the editor should set that track as the soundtrack, so that playback controls show up and the encoded video carries an audio stream. A test should cover the whole round trip.

Today EditingActivity handles ACTION_MUSIC by launching SelectAudioActivity with plain startActivity. SelectAudioActivity does set a result intent with the chosen file path under the "result" extra when done is tapped, and the existing test checks that. But the editor never asks for a result, so the path goes nowhere. The audio state the editor appears to read, AppState.path and AppState.flag, is never filled in from this flow. That is the whole gap.

I'll launch the picker with startActivityForResult, using ACTION_MUSIC as the request code. Then I'll override onActivityResult so that, when the request code matches, the result is RESULT_OK and data is non-null, it stores the "result" extra in AppState.path and sets AppState.flag to true. Guarding on RESULT_OK and null data means a back-out or cancel leaves any earlier selection alone. Writing into AppState, instead of adding a new field, reuses whatever the editor probably already consults in onResume to show the play/pause button and to mux audio. I'll confirm that path still needs a look. The unused imageBitmap field on MyApp can go while I'm here.

The test should drive the real flow. It builds EditingActivity with a selected photo, clicks btn_music, captures the started intent and gets the picker from it. It pauses the editor, selects the second row and taps done, then feeds the result back with receiveResult and resumes. It should assert that btn_play_pause becomes visible and that the encoded video (via VideoPathTest.encode) probes stream "a:0" as codec_type "audio". The first half keeps the existing check that the default row's path comes back.